On the invoice list page, tapping the "add new invoice" button before the list has finished loading should do nothing. It should neither show the invoice-type picker dialog nor start another activity. Without this check, an early tap could open an unwanted flow while the page is still incomplete.

The invoice test class already opens pages through `s.open` with canned API answers in `s.answers`. It has no case for the list page's add button (`rl_add_new_invoice`) being clicked while the list is still unloaded. Here no answer is registered for the list request, so the list probably never loads. The click handler in `InvoiceListActivity` probably relies on loaded state, such as existing invoices, to decide which invoice types can be added. That makes a premature tap a likely place for a crash or a wrong dialog. I only add a test, so I need to check the activity's current behaviour against it.

The test opens the page, performs the click, and then asserts two things. The first is that `ShadowDialog.getLatestDialog()` is either null or lacks the `ll_invoice_E` option, which means the type picker did not appear. This tolerates an unrelated dialog, such as a loading indicator. The second is that `getNextStartedActivity()` is null, which means no navigation happened.